The card payment step in the note payment screen still opens its payment page through the old note-specific web viewer. It should open in the app's shared file web viewer instead, so that payment pages load and display the same way as other web content in the app.

Today NotePaymentActivity builds the payment link from the JSON values through WebApi.getPaymentURLSetter(). It then starts FileViewerWebviewActivity, passing the link under the extra "notes.url", and waits for a result on SUB_ACTIVITY_CC_PAYMENT. I want the payment page to go through the shared viewer, FileWebViewerActivity in the files package. That viewer probably reads its address from a plain "url" extra, so I have to change the extra key along with the class. If I swap only the class, the page would most likely open blank. I still need to confirm that key in FileWebViewerActivity itself.

The request code and startActivityForResult stay as they are. What I still need to check is whether FileWebViewerActivity sets a result that the existing onActivityResult handling for SUB_ACTIVITY_CC_PAYMENT expects. If it never reports completion, the payment flow would stall. A test should pin down that the launched intent targets FileWebViewerActivity and carries the link under "url".